The chat view holder keeps its delegate in a one-letter property named `d`, and its KDoc refers to that same cryptic name. Readers can't tell what it holds without tracing the type. The delegate should have a descriptive name so the class and its documentation read clearly.

ZiaBaseChatVH takes the bubble view plus a delegate typed DataBindable<in D>. It implements DataBindable<D> by forwarding setData straight to that delegate. It also forwards window events when the bubble is window-aware. The delegate's constructor parameter is a private val called `d`. The class KDoc says "Data binding is delegated to d", so even the documentation leans on the opaque name. I'll rename it to dataBindable, which matches its type and role, and update both the KDoc sentence and the setData forwarding.

Because the property is private, it isn't accessible from outside the class. The one thing that can break is a caller passing it as a named argument `d =`. That would stop compiling, so I still need to search the project for such call sites. Subclasses can't reach a private member, so they aren't affected. Behavior doesn't change, so no new test is needed. The existing binding tests should keep passing, and the build should confirm nothing else referenced the old name.